When MainActivity is recreated, for example on rotation or after the process is killed and restored, the tabbed screens (auto-start, App2SD, app list) can come back showing the wrong list in a page. A restored auto-start screen should still show the enabled apps on its first page, just as a fresh launch does. Otherwise users see confusing or wrong content after a config change.

The auto-start test setup currently builds MainActivity from the ACTION_AUTOSTART intent and calls setup().get(). That throws away the controller, so no test can drive a recreation. As a result, nothing checks that the ViewPager's pages get their type back once the FragmentManager restores them. The pages are probably created with an argument or field that says whether they list enabled or disabled apps. If that value lives only in a field set at construction, the restored fragment loses it and falls back to a default. The fix in the page fragments belongs elsewhere. Those fragments should get their type back from saved arguments rather than transient state, and that code still needs a look.

On the test side, I keep the ActivityController as a field and move the lookup of act and host into a showHost helper. The usual setup and the recreation test then share one path for fetching the new activity and its content_frame fragment after idling. The new test starts with root and recreates through the controller. It then asserts that the first page still lists only com.example.on, which pins down that page 0 keeps its "enabled" type and isn't refilled with the disabled package. The App2SD and app list tests get the same recreation check.